On a device whose default language is not English, the medication form's check on how many months lie between the start and end date fails, or gives the wrong result. The allergy form has the same problem. Both forms should validate these dates correctly whatever the device locale.

In MedicationActivity, the month-range check parses startDate and endDate with DateTimeFormat.forPattern(FORMAT_MONTH) and then counts the gap with Months.monthsBetween. The formatter takes the JVM default locale. If FORMAT_MONTH holds a month-name field, as the allergy presenter's "MMM, YYYY" does, an English label like "Mar" will not parse under a German or French default. DateTime.parse then throws, or the check goes wrong. The month labels are probably built in English, but that still needs a look where the spinners get filled.

I am pinning the formatter to Locale.ENGLISH rather than reformatting the stored strings. Those strings are persisted task answers, so they have to keep their current form. AllergiesPresenterImpl builds the same kind of formatter, so it needs the same fix. A Robolectric test should set a non-English default locale, enter a start month and an end month, and check that the months-between validation passes or fails as expected instead of crashing.